The qualifier annotations in app.annotations2 are marked with an opaque annotation, q from package a8, instead of the Checker Framework's standard qualifier marker. Their meaning is unclear to readers, and the annotation may not be recognized as hiding them from type output. They should use the framework's own marker so they behave and read as intended.

Right now this annotation type, like its siblings in app.annotations2, carries @q imported from a8.q. It sits next to Checker Framework meta-annotations: @DefaultFor(TypeUseLocation.LOWER_BOUND), @SubtypeOf, @TargetLocations, @Documented, a RUNTIME retention, and TYPE_USE/TYPE_PARAMETER targets. The name q says nothing. It is most likely meant to be the framework's InvisibleQualifier, which keeps a qualifier out of printed types and diagnostics. I'll import org.checkerframework.framework.qual.InvisibleQualifier directly rather than keep the indirection, since @DefaultFor, @SubtypeOf and @TargetLocations already come from that framework.

The same substitution is needed in every file that uses a8.q. That includes the TypeParameterMarker subtype and the @DefaultQualifierInHierarchy root, and probably others as well. Once they are all switched, I should check whether a8.q is still used anywhere before anyone thinks of dropping it. A test should confirm that the checker still builds the hierarchy and that these qualifiers do not appear in error messages.